The barcode option dialogs for UPC-A, EAN-8, EAN-13, UPC-E, postal codes and Matrix 2 of 5 still cast every findViewById result explicitly to CheckBox, TextView or LinearLayout. On current Android SDKs findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and make the view lookups look riskier than they are. Clean them out across the dialogs so the view setup reads plainly, and keep dialog behaviour exactly as it is.

In the UPC-A dialog's view setup, I inflate dialog_barcode_option_spc_2d_upca into a LinearLayout. Then I fetch six checkboxes: check digit, number system, the 2- and 5-digit addenda, addenda required and addenda separator. Each fetch is cast to CheckBox and stored in a field, and each box gets this as its checked-change listener. Because findViewById on newer SDKs is declared as returning a type parameter that extends View, the compiler infers the target from the field's declared type. The casts add nothing, so I drop them. The runtime behaviour stays identical: a generic return still performs an unchecked cast, and a mismatch still fails with ClassCastException, just as the explicit cast does. I leave the cast on LinearLayout.inflate alone. inflate returns a plain View, not a generic, so that cast is still needed. The sibling dialogs for EAN-8, EAN-13, UPC-E, postal codes and Matrix 2 of 5 get the same treatment on their CheckBox, TextView and LinearLayout lookups, plus other dialogs I'll still need to sweep.

One thing to confirm is that the project's compileSdk is high enough for the generic signature. If it isn't, these lines won't compile. I should also check that every field is declared with the concrete type. A field typed as View would silently lose the listener methods, and the setOnCheckedChangeListener calls would stop compiling. No new test is really needed. A build, plus opening each dialog and toggling its boxes, should show the listeners still fire and the saved options are unchanged.